In the product detail screen, switching to a fabric that has no print side still keeps the print side picked for the previous fabric. That stale value goes with the item into the cart. The cart should record that no print side applies, so orders are not sent with a wrong print side.

In ProductDetailFragment, judgePrintSide shows the print side row only when fabricVO.getPrintfrontorback() is 1, and then preselects the front. For any other value it only hides ll_printside and leaves printside alone. So if a user picks front or back on one fabric and then switches to a fabric without a print side, the old choice is still in printside, and adding to the trolley sends it. I'll reset printside to "-1" in the else branch, next to hiding the row. That keeps the rule in one place and avoids having to patch it in the add-to-cart path, which probably reads printside directly. The comment above the branch has to be updated to match.

In FabricSelectTest, after switching to the new fabric, I'll tap gd_add_trolley_tv. Then I'll wait for a cart row for the model and check that its printSide is "-1", which proves the stale value is gone.